The thread factory's kind 2 currently asks the AppLovin SDK's internal communicator class to build its thread. That ties the app to a private SDK detail that may not exist or may change. Kind 2 should produce the same kind of thread without going through the SDK.

Right now NamedThreadFactory2, when asked for kind 2, returns MessagingServiceImpl.e(r), a static method on an internal AppLovin communicator class. The other kinds already build their threads inline with a name and daemon flag. The call into com.applovin.impl.communicator is the only reason this file imports SDK internals. Nearby cleanup is already dropping references to AppLovin-internal classes the served SDK lacks, so depending on that method is fragile.

I'd rather build the thread here, the same way the other cases do. It gets the name "AppLovinSdk:com.applovin.communicator", priority 10 (the top priority) and daemon set to true, which is what I take the communicator's own factory to produce. That behaviour is probably right, but it still needs a check. Once that is done the import can go. I chose this over looking the method up at runtime because it keeps the factory free of the SDK. A test should create a kind 2 thread and assert its name, its priority of 10 and that it is a daemon. It should also check that the other kinds behave as before.